The login interface declares every form and query parameter as non-null, although the values handed to it (phone number, country code, tokens, channel code, invite ids and so on) are often nullable at the call site. Callers have to force or default them before each call, which risks crashes or sends empty strings the server never asked for. The login, verification-code, profile-completion, device-report and invitation calls should take nullable arguments, so a missing value is simply left out of the request. This should match how the other API interfaces in the app are being aligned.

Right now the login interface declares nearly every `@Field` and `@Query` argument as a plain `String` or `Int`. The exception is `type` in `loginOrReg`, which is already `Int?`. That covers `sendCode`, `sendCodeNew`, `loginOrReg`, `improveInfo`, `thirdPartyLogin`, `oauthLogin`, `verifyCode`, `reportDevice`, `actionAnalysis`, `newServerInvitationDetail` and `newServerInviteJoin`. Because of this, a caller holding a nullable value has to resolve it before the call, either with a forced unwrap that can throw or with a fallback like an empty string. The fallback is worse than it looks: an empty field is still sent to the server, and "present but empty" is not the same as "absent".

Retrofit already skips a null `@Field` or `@Query` argument. It leaves the key out of the form body or query string instead of sending it empty. A doc comment in the base API interface says this directly. So the fix I want is at the declaration level: make these parameters nullable and let the framework drop missing values. I prefer this over adding null checks or defaults in each caller. Those would spread the same decision across many call sites, and the empty-string default is exactly the behaviour I don't want. The other API interfaces (base, user, personal, PK) are getting the same treatment, so this file should follow the same convention rather than stay an exception.

Widening `String` to `String?` and `Int` to `Int?` is source-compatible for every existing caller, because a non-null value is still accepted. Nothing breaks at compile time, and requests built from non-null values look exactly as they do today. The return types in this interface stay as they are. The only difference appears when someone actually passes null, and then the key disappears from the request. That is a behavioural change worth checking for endpoints like `sendCode` or `loginOrReg`. The server may reject a missing `mobile` or `code` differently from an empty one, so callers that switch from `?: ""` to passing null need a look to confirm the backend expects omission. I'm not going to rewrite callers as part of widening the signatures; simplifying them can happen separately, one endpoint at a time.

One parameter doesn't follow the pattern: `boxId` in `reportDevice`. Its two neighbours, `deviceId` and `channelId`, become nullable, but `boxId` stays `String`. Its callers still need a look to see whether they can ever supply null there. The comment on that method about the exact key spelling, including the upper-case `CHANNELID`, is a reminder that only the types should move here and the annotation values must stay untouched.

Another edge case is the integer ids and types, such as `action_id` in `newServerInvitationDetail` and `type` in `oauthLogin` and `sendCodeNew`. Making them `Int?` means a caller can now leave them out entirely instead of sending some sentinel like 0. That is probably the intended use, but it depends on what each endpoint does with a missing id.

For tests, I'd run the interface against a mock HTTP server and pin down two behaviours. First, a call with all non-null arguments produces the same form body and query string as before, with every key present. Second, passing null for one argument, for example `verify_code` in `sendCode` or `phone` in `verifyCode`, leaves that key out completely instead of sending it with an empty value. One form-encoded endpoint and one query endpoint are enough to cover both encoders.